When an EtFormRadioGroupItem is used in a layout without setting the title or one of the two option attributes, the view shows the literal text "null" instead of nothing. Missing attributes should leave those labels blank, so partially configured forms look correct.

Right now the constructor reads customEtRadioGroupTitle, customEtRadioGroupOptionOne and customEtRadioGroupOptionTwo from the typed array with getString, which returns a nullable String when the attribute is absent. Each result then goes through toString(), and in Kotlin calling toString() on a null String? gives the four-character string "null". That value is probably what later gets set on the title and option views. So any layout that leaves out one of these attributes shows the word "null".

The simplest fix is to use orEmpty() on each getString result, so a missing attribute becomes an empty string and the values stay non-null Strings. I could use `?: ""` instead, but orEmpty() reads more clearly and does the same thing. Nothing downstream should need to change, since the types stay the same. A test should inflate the view with each attribute missing and check that the matching text is empty, not "null", and that set attributes still pass through unchanged.